PendingOrdersAmountUseCaseImpl no longer compiles. The shared result and error models have been reworked: results now take successResponseModel and errorResponseModel, and ErrorResponseModel now takes errorCode. The pending-orders amount use case still builds them with the old names. It needs to follow the shared models so the module builds and success and error results keep reaching callers.

Today the use case emits PendingOrdersAmountData in two ways. On success it passes `data = response.data ?: PendingOrdersAmount()`. On error it passes `error = ErrorResponseModel(message, technicalMessage = code)`. The models across these use cases are being aligned on one vocabulary: status, successResponseModel and errorResponseModel on the result wrappers, and message plus errorCode on ErrorResponseModel. GanaBanner, RelatedOffer and Debt follow the same pattern, so this file's named arguments no longer match.

The fix is a rename at the call sites only. The fallback to an empty PendingOrdersAmount stays, and so do the getValueOrEmpty defaults for message and code. The code value moves from technicalMessage into errorCode. I'm keeping named arguments rather than positional ones, because positional ones would hide future reorderings.

Debt assigns an Int with a -1 fallback to errorCode, while the others pass getValueOrEmpty. So I still need to check that this file's code type fits errorCode. I also need to check whether the when over Resource.Status must now handle NONE, as Debt does.

A test should assert two things. A null payload yields an empty successResponseModel. An error yields errorResponseModel.errorCode equal to the source code.